The WeChat Pay "version not supported" check repeats a hard-coded magic number across many view models, and one copy is written in hex. The threshold should come from one authoritative definition so every payment screen applies the same rule and stays correct as the SDK changes.

In MemberPayViewModel, the payment path compares wxapi.wxAppSupportAPI against the literal 570425345. If it is lower, it toasts that the version does not support WeChat Pay. Otherwise it tries openWXApp. The same literal appears in the deposit, balance, out-money, car-info, activity, violation and pay-order view models, and RideCard8ViewModel writes it as 0x22000001, which is the same value. HomeViewModel uses the inverted >= form. None of these say where the number comes from. I will not add a shared constant in our own base module. The WeChat open SDK already defines Build.PAY_SUPPORTED_SDK_INT for this purpose, so I import it and compare against it everywhere.

Each comparison operator stays as it is, including the >= in HomeViewModel and the getWXAppSupportAPI() call in WzDescViewModel. The only change is the threshold's source. The SDK constant probably equals the old literal, but I should confirm that, because a different value would move which clients are refused. A test should pin that a client reporting just below the threshold gets the toast, and one reporting exactly the threshold goes on to payment.